The Settings root lists only the other settings tabs, so a user has no way to make the app start by itself when the TV turns on, or when it wakes on TVs that support that. The root should end with tiles for these auto-start options. Each tile should show whether its option is on or off, and pressing OK should toggle it. The choice must be saved so that it is still in effect after a reboot.

Today the root tab's body builds a settings page frame and, for each tab other than the root, renders an icon card through SettingsComposables.renderIconDialog. Each card shows the tab's label and line, and its action, OpenTab, opens that tab's pane. Nothing after that loop covers auto-start, so there is nowhere to turn start-on-boot or start-on-wake on. I do not want a new tab with its own pane for this. These are simple on/off switches, so I will add tiles directly after the tab loop in the same body and reuse renderIconDialog. Each tile passes its icon, title, description, status text and toggle action, taking the slot where the tab cards put null and OpenTab. The tiles and their controller come from AppHelpers: rememberAutoStartController and autoStartTiles. The wake tile is supposed to appear only where the TV offers waking, so the tile count can vary, and iterating over the list they return handles that. The imports for AppHelpers and SettingsTile need adding, and the class comment should say that the root ends with these tiles.

A Robolectric test should open Settings and move right, then down until the "Start when the TV turns on" tile is focused. It should assert the tile reads "Off", press OK, and assert it then reads "On". It should also check that the on_boot flag is stored in the owntv_auto_start preferences.